The canvas class carries clutter that makes it harder to read and trips compiler and IDE warnings. There are redundant casts on small literals and on values that already fit their target, locals that are computed or declared but never used, an offset that is always zero yet threads through every coordinate in the high-score drawing, and a field set to null just before it is reassigned. I'd like this noise gone so the real logic stands out. The game must look and behave exactly as it does today: same menus, cursor, level markers, score table layout and sound reset.

This is a tidy-up with no intended change in behaviour, so my first rule is to touch only things whose removal provably cannot change what runs or what is drawn. Several lines in the class qualify. The byte fields `editIndex`, `nameLength` and `dialogState` are initialised with explicit `(byte)` casts on the constants -1 and 0. Java already narrows a constant that fits into a byte, so the casts add nothing. The same holds for the later `editIndex = (byte) -1` assignment in the name-entry confirmation path.

Next is the menu wraparound. When moving up past the first item, `menuIndex` is set to `(byte) GameData.menuLabels.length` or `(byte) GameData.menuCounts[menuRow].length`. For the uncast form to compile, `menuIndex` must be an int or wider, and I should confirm that against its declaration. Given that, the cast only truncates lengths above 127, and these menu arrays are certainly far smaller. Dropping it keeps the value identical. The unlock guard for row 1 right after it stays as it is. Likewise `markerFrame` is an int, and `frameCounter % 2` is always -1, 0 or 1, so the `(byte)` cast in the level map is a no-op.

Then the dead locals. In the main menu drawing, `cursorFrame` is computed from `frameCounter` and clamped, but nothing after it in that branch reads it. Because it is a local, removing it is harmless, but I still need to check the rest of the method so I don't miss a later use. In the level-map routine, `frameOffset` is declared as 0 and apparently never used, and I'll confirm that before deleting it. In `resetSound`-style code, `sound` is closed if present, set to null, and then immediately assigned a new `SoundPlayer(1, 2)`. The null store is overwritten at once, and nothing between the two statements can observe it, so it goes.

The high-score panel is the largest edit. `localX` is declared as 0 and never reassigned, yet it is added to every x coordinate: rank, time, name, the blinking underline, and the selected key character. I considered keeping it as a hook for horizontal offsetting, since `drawTiledStrips` already takes a `yOff`. But an unused knob that is always zero is exactly the clutter this task targets. If an offset is ever needed, it can be added back properly. So I'm folding the literal sums, such as `88 + 15` and `88 + 21 + nameLength * 9`, directly into the calls. I'll keep those arithmetic forms instead of precomputing them, so the relationship to the 88-pixel centre column and the 9-pixel-per-character cursor step stays readable, matching the existing comment.

Edge cases are minimal. The risk is a typo while rewriting the drawing coordinates, for example dropping a `+ 15` or mismatching the underline's start and end. I'll compare each rewritten expression against the old one with `localX` replaced by zero. Anchor flags (20, 24, 0, 17) and y expressions stay untouched.

No other file needs changes, since every removed name is local or the edits are pure expression rewrites. For verification there's no behaviour to assert as new. A reasonable check is that the project still compiles without the removed warnings, and that a screenshot or rendering comparison of the menu, level map and high-score table, including name entry with the blinking cursor, matches the current output pixel for pixel. Sound should still reopen at the stored volume after a reset.